The confirm dialog factory in ConfirmDialog names its AlertDialog.Builder with the single letter `b`. It is used several times across a fairly long method: for the context, the custom view and creating the dialog. In code that is already hard to follow, the terse name makes the method harder to read. The variable should get a descriptive name, with no change in behaviour.

The method creates an AlertDialog.Builder with THEME_HOLO_DARK and calls it `b`. It marks it cancelable and uses `b.getContext()` to inflate the custom layout. Later it calls `b.setView(customView)`, and then `b.create()` to build the dialog before the click handlers are wired. The name carries no meaning, and the uses are spread out among view lookups with unclear resource IDs such as R.layout.c0 and R.id.ie. So a reader has to scroll back to see what `b` is. I'll rename it to `builder`, which matches the type and is the usual choice for AlertDialog.Builder.

This is a local rename inside one method, so nothing outside it can depend on the name. I have to update every use. The ones I know of are setCancelable, getContext for the inflater, setView and create. If the checkbox or button handling further down also touches the builder, those uses need renaming too, so I'll check the whole method. The compiler will catch any I miss. The theme, cancelable flag, layout and dialog creation order stay the same. No test needs to change, but an existing test that opens the dialog should still pass.